The mask view behind the tutorial overlay is hard to read. Its constructor names the context parameter `_context`, and `setMaskShape` takes a bare `i`. Layout params are built from raw `-1` values. The drawing code is full of `(float)`, `(double)` and `(Paint)` casts that do nothing. This noise hides what the drawing actually does: the hole shapes, the connector lines and the bend point. It also makes changes risky. I want the class to read like ordinary hand-written Android code, with drawing output and behaviour exactly as they are today. The rest of the tutorial classes are getting the same tidy-up.

Today `MaskView` works, but it reads poorly. The constructor takes `_context` and assigns it to the `context` field. Layout params are `new LayoutParams(-1, -1)`. The software layer call passes `(Paint) null`. In `onDraw`, nearly every coordinate is wrapped in a cast: the `RectF` corners, the corner radius, the circle radius, the `Math.sqrt` argument, the `drawCircle` and `drawLine` arguments built from `targetRect.top` and `centerX()`, and the bend offset. `setMaskShape(int i)` gives no hint of what the value means, even though its doc comment says it takes 0 to 4.

None of these casts change a value. Each `(float)` sits on an int or float expression that Java would widen to float anyway at a float parameter or float local. The `(double)` on the `Math.sqrt` argument is the same widening. In the `RectF` corners, the cast wraps the whole `left - dipToPx(...)` expression, so the arithmetic is done first whether or not the cast is there. `bendOffset` already comes from `Math.abs` of an int minus a float, which is a float. `setLayerType` takes a `Paint` as its second argument, so a plain `null` resolves the same way, although I will confirm that no other overload makes it ambiguous. So I can drop the casts and know that the drawing is unchanged.

For the magic numbers, I will use `LayoutParams.MATCH_PARENT` in place of `-1`. It is the named constant for the same value, and a reader no longer has to remember what `-1` means. I will name the constructor parameter `context`. That shadows the field, but the assignment already goes through `this.context`, so it still stores into the field, and `super(context)` gets the same argument. `setMaskShape` takes `maskShape` and assigns `this.maskShape`. I am deliberately not turning the 0–4 shape codes into an enum or named constants here. Callers such as `TutorialOverlay` pass literal ints like `setMaskShape(4)`, so that is a separate API change and should not be mixed into a readability pass.

One detail needs care. `circleRadius` stays an int, computed as `(int)Math.sqrt(...) / 2`. The integer truncation and integer division stay exactly as they are, and only the widening casts, on the `Math.sqrt` argument and on the way into `drawCircle`, go away. I must not "simplify" this into float maths, because that would shift the radius by a fraction of a pixel for odd diagonals. The same goes for `dipToPx`: whatever type it returns, the call sites keep the same values. They just rely on implicit widening.

The same tidy-up belongs in the sibling classes. `TutorialOverlay` has `setVisibility(8)`, `-2` layout params and a string system-service name. The click listeners build their `Intent` from a string action literal. `GestureListener` builds `StringBuilder`s that are never used. `OverlayPreDrawListener` has a throwaway `Rect` local, and `TutorialStep` has a parameter called `text0`. Each of those is also behaviour-neutral, so doing them together keeps the codebase consistent.

A test should show that rendering is identical. With the highlight circle shape, a 60 by 80 highlight should still give a radius of 50 around the rect centre. With the bent connector, a highlight centre y of 100 and a target top of 300 should still put the bend at 240. The hole rect should still extend 2 dp past the view on each side. A shape value outside 0 to 4 should still draw nothing, and a null `highlightRect` should still skip drawing.